The login screen's email and password inputs no longer compile against the shared input component, whose way of exposing the typed text has changed. Login and resending the confirmation email should keep sending exactly what the user typed to the presenter.

In `LoginMainPage`, the login button reads `binding?.etEmail?.text` and `binding?.etPassword?.text`, turns each into a string, and passes them to `presenter.clickLogin`. The resend dialog's confirm button reads the email the same way and passes it to `presenter.clickResendConfirmEmail`. The shared input view probably no longer offers `text` as a property, so these reads must go through its getter instead. The invite page and the electricity adapter need the same kind of update: `getText()` on the input, an assignable `onTextChanged`, and `getInfo()` on peripherals. Other callers still need a look.

I only swap the accessor and keep the surrounding calls. The `.toString()` on the nullable chain still turns a missing binding into "null", as it does now. The resend read stays inside the confirm lambda, so it picks up the field's value at tap time. A test should check that tapping login passes the typed email and password to `clickLogin`, and that an email edited after the alert appears is the one sent on confirm.